The generated protobuf-lite message classes are full of casts that do nothing. In InvestigationInspection and its Builder, every accessor casts this.instance back to InvestigationInspection. Every parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. newBuilder casts to Builder, and the merge helpers cast the results of builders. Sibling message classes such as TaskTemplate, LatestSensorReading and Establishment have the same noise. The redundant casts make these files harder to read and review, and they hide the few places where a cast is actually needed. The public API and runtime behaviour must stay exactly the same.

Right now the Builder inside InvestigationInspection forwards every getter, setter, merge and clear call through an explicit cast, as in ((InvestigationInspection) this.instance).getLinkCase(). The static parse helpers wrap each GeneratedMessageLite.parseFrom and parseDelimitedFrom call in a cast to InvestigationInspection. newBuilder(prototype) casts to Builder. The setters that take builders cast builderForValue.build() to the message type. mergeInspection, mergeLinkedAt and mergeOriginatesFrom each cast the intermediate Builder, and two of them also cast the buildPartial result. Sometimes they use fully qualified builder names such as com.google.protobuf.Timestamp.Builder.

None of these casts is needed. The class extends GeneratedMessageLite<InvestigationInspection, Builder>, and Builder extends GeneratedMessageLite.Builder<InvestigationInspection, Builder>. That means this.instance is already typed as the message. The static parse helpers and createBuilder are generic over the message and builder types, and newBuilder on a message returns that message's own Builder. So mergeFrom(value) returns that Builder and buildPartial() returns the message. The casts only restate types the compiler already infers.

My plan is to drop the casts and keep every method signature, order and body otherwise unchanged. That covers the Builder forwarding methods and the builderForValue.build() arguments. It covers all the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype). It also covers the merge chains for linkedAt_, originatesFrom_ and the oneof link_. I could instead add helper methods to cut the repetition, but that changes the shape of the class for no gain. The aim here is purely readability at the same behaviour.

There is one exception inside mergeInspection. link_ is the oneof storage, and it is probably typed as a plain Object. The argument (GetInspectionsResponse.InspectionsListItem) this.link_ passed to newBuilder therefore has to keep its cast. Only the outer Builder cast around the newBuilder call goes away. I also leave alone the guard conditions: linkCase_ != 2, and the comparisons of the fields against null and their getDefaultInstance() values. I keep the order in which linkCase_ is set to 2 after the assignment. The fully qualified builder names disappear along with their casts, so the imports should still be checked. If something like LinkOriginatesFrom.Builder was only referenced through those casts, a now-unused import might remain.

The same cleanup applies to the other generated messages in the project: TaskTemplate, LatestSensorReading, Establishment and probably others in the same style. Their Builders and newBuilder(prototype) methods carry the same casts. I'll apply it consistently so the classes keep one convention. Each one still needs a check that it compiles. Any cast whose source expression is typed as Object, as with oneof fields, has to stay.

Because this is behaviour-preserving, tests should pin down round-trips. Build an InvestigationInspection with inspection, isAccessDenied, isDeleted, linkedAt and originatesFrom set. Serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and check equality. Merge tests should cover both branches in each merge method. Merging into an unset or default field should just assign the value. Merging into a populated field should combine them, for example two Timestamps with disjoint fields set. For the oneof, calling mergeInspection while linkCase_ is already 2 should merge into the existing item. Finally, newBuilder(prototype) should produce a builder whose build() equals the prototype.